The adapter class behind the FAQ screen is named FaqListAdapter2, which says nothing about what it does and suggests an older or alternate version. It should get a name that describes its role: it builds FAQ rows from question and answer lists that the FAQ fragment fetches from the server. All references should be updated to match, with no change in behaviour.

Right now the FAQ fragment's handler, on a message with what equal to 1, calls createAdapter and sets the result on faqList if it is not null. createAdapter returns null when questions is null. Otherwise it builds a FaqListAdapter2 from getActivity(), R.layout.faq_list_view, questions and answers. The "2" suffix is unclear and tells a reader nothing. The adapter is fed questions and answers that the fragment probably loads over the network, so ServerFaqListAdapter names what it actually is. I'm renaming rather than wrapping or subclassing, because a leftover alias would keep the confusing name around.

This is a pure rename. The adapter class and its constructor get the new name. Its parallel-list contract stays the same: row count comes from questions, and the constructor takes the same arguments. In this fragment, the import, the local variable in handleMessage, createAdapter's return type and the constructor call all change. Other callers of the old name still need a project-wide search. A test only needs to pin down that the fragment still gives faqList a populated adapter when questions is non-null, and returns null otherwise.